Several methods and fields in the game code have names that misdescribe what they do, which makes the code hard to follow. The notice ring buffer's append method is named for sprites. The countdown setter calls its argument seconds even though it is scaled as minutes, and its second argument is a script id, not a message id. The player's controller reset is called an AI update. The status tick-down, unit readiness, placement hook and boss-bar field have similarly vague names. Names should say what the code does, and behavior must not change.

In this file, the ring buffer of notice entries is filled through enqueueSprite. Its doc comment already calls the entries notices, and the callers pass notice records: chest contents from LevelData, and case 19 in ScriptEngine. setCountdown computes (arg + 1) * 25 * 60 - 1 frames. At 25 frames per second that arithmetic is minutes, so "seconds" is wrong. The second value, stored in countdown[1], is probably the script run when the timer ends, so scriptId fits better than messageId. The start-of-game path calls GameState.player.updateAi(). On BattleScene that method only calls GameState.resetController(), so it is a reset, not an update.

I'll rename these in place: enqueueNotice, minutes/scriptId (including the doc comment that still says messageId), and resetAi. Across the hierarchy I'll also rename updateFrame to tickStatuses, loadTable to resetUnit, the controller's updateStage to onPlaced, and flag to bossBar. A deprecated alias would keep the old misleading names in circulation for no reason, since every caller is inside the project. The countdown arithmetic and the 0-disables branch stay exactly as they are. Only names change.

Every override and call site has to move together. AnimatedSprite, StageScene and BattleScene each define resetAi, and a missed override would silently stop overriding. AiController's updateStage needs the same care, and I still need to check that file. For testing, a compile plus a behavioral check is enough. setCountdown(2, id) should still store 4499 and the id. A chest should still queue its notices. The player's controller should still reset on a new game.